The log storage helper, DataBaseUtil, tracks each row's upload status with bare numbers: 0 means not yet uploaded and 1 means handed to an upload. Those literals appear in the insert, the pending-row queries, the session list, the pending count, the mark-for-upload step and both revert paths. Nothing ties them together or to the table definition, so a reader has to guess what 0 and 1 mean, and one wrong literal would break the upload cycle. The status should come from one shared definition, and stored data and upload behaviour must not change.

Each log row carries a `state` column, and DataBaseUtil decides which rows to send by that column and, when one is given, the session id. On insert the row gets `state` 0. The pending-row selects, with or without a session id and using `limit ?,?` with offset 0 and count 200, filter on `state = ?` bound to "0". The distinct-session query and the count query do the same. Before an upload, each row in the batch is set to 1, and `reverState` sets every 1 back to 0 when an upload fails. `reverStateWithId` sets one row back to 0. The whole upload cycle depends on these literals matching each other in every method.

The meaning of those numbers is not written down anywhere in this class. The only hint is a comment in the batch-marking loop saying the rows are being switched to an uploading state. If someone edits one query and types 2, or mixes up 0 and 1 in the revert, rows will either never upload or upload twice, and the code will still compile. The table itself is probably created in the project's `SQLiteOpenHelper`, so the meaning of the column belongs there, next to the schema, and not repeated as numbers across this file.

So I will take the two state values from named constants on `SQLiteOpenHelper`, `NOT_UPLOADED` and `UPLOADED`, and use them everywhere DataBaseUtil writes or compares `state`. I still need to check that the helper defines them, and that their values are exactly 0 and 1. Devices that upgrade will already have rows stored with those numbers, so any other value would strand them. I am not moving the SQL into the helper or adding a wrapper method for state changes. Naming the values is enough to make the queries readable, and the query structure stays exactly as it is. The name `UPLOADED` really means "handed to an upload", since failed batches return to not-uploaded. I will keep the comment in the marking loop so a reader does not take a marked row as done for good.

Everything else stays the same. The constants are ints, so I keep wrapping them in `String.valueOf` for the bound arguments, just as with the literals now. The comparison SQLite makes against the column is therefore unchanged. The row id argument, the session id, the "0" offset and the 200 page size stay as they are. The `replace` call and the point-name logic after it are untouched. The "0" offset in the `limit` clause is a paging value, not a state, so it must keep its literal form.

A test should run the full cycle against a real database. Insert a few logs and check that their `state` equals `NOT_UPLOADED` and that the pending count matches. Mark a batch and check that those rows drop out of the pending query, the session list and the count. Call `reverState` and then `reverStateWithId` and check that the rows come back. One more assertion should pin the constants at 0 and 1, so rows in older databases keep their meaning.